The plugin model cannot yet serve the activator-based agent and the proxy activity that are being built on top of it. It has no way to hold the plugin's activator instance. It exposes no accessors under the names the agent uses: id, activator name and version. It offers no single check that an installed plugin file exists and carries a usable id, name and activator. It still uses the old exception and logger types as well. The model should meet the renamed framework API, so that the agent can verify a plugin and get a specific error code back when a check fails.

Today the Plugin model parses an archive through parseArchive. It reads the package info with meta-data, activities and configurations. It rejects an archive that has no application meta-data by throwing PluginException(1), and it logs through Logger. It keeps a Context that is not parcelled. It exposes getPluginId and getVersionName. It stores an activatorName, but no accessor for it appears among these lines. Nothing on it can hold a live activator object.

The rest of the framework is moving to new names: the error type becomes PIFException in the error package, and the logger becomes PIFLogger. The manager already calls Plugin.getPluginInfo and throws PIFException, so the parse entry point has to be renamed to getPluginInfo and has to throw the new type. The behaviour of the parse stays as it is: the same flags are passed, and an archive without meta-data is still rejected with code 1. The new agent creates the plugin's activator and needs to attach it to the Plugin. I add a plain activator field with a getter and a setter. Like the context, it is not written to the parcel, and the comment on it should say so. I also add getId, getActivatorName and getVersion. I keep getPluginId and getVersionName, because the manager's loadPlugins still calls getPluginId, and other callers probably still use getVersionName.

For verification, I prefer one static verifyPlugin(hostContext, file) over spreading checks across the agent. It throws on the first failure, and each failure gets a distinct code. A missing or null file gives ERROR_PLUGIN_FILE_NOT_EXIST. Any failure from getPluginInfo itself propagates unchanged. An id equal to PluginConstants.INVALID_PLUGIN_ID gives ERROR_INVALID_PLUGIN_ID. An empty name or an empty activator name, checked with StringUtils.isEmpty, gives the name error or the activator error. These constants have to exist on PIFException, and INVALID_PLUGIN_ID has to exist on PluginConstants. I still need to check both, and to check that INVALID_PLUGIN_ID agrees with the -1 that loadPlugins compares against.

There are some edge cases. The file check runs before the parse, so a missing file never reaches the package manager. The order of the checks matters, because only the first failing code is reported. A Plugin rebuilt from a Parcel will have a null activator and a null context, and callers must not expect otherwise.

Tests should pin down each outcome of verifyPlugin. A null file and a nonexistent file should both give the file-not-exist code. An archive without meta-data should give code 1. An invalid id, a blank name and a blank activator should each give their own code. A valid archive should pass without throwing. A parcel round trip should keep the activator name and leave the activator null. getId and getVersion should return the same values as getPluginId and getVersionName.